Several job tests book a sale and fetch the resulting sign-in plan id by hand. Each one builds the same request map, points the order-server domain at a URL, submits the plan and reads the id back. The queuing-info test does this too, and it also keeps its own helper for reading a TextView's text, which other tests need as well. The copies can drift apart, and they bury what each test is about. The booking and text-reading steps should each live in one shared place, with every test using it.

In the queuing-info test, the paused-queue scenario does its own booking. After logging in, it sets the "childURL" domain on RetrofitUrlManager to the jhjh order server. It then builds a map with mobile, busiType SA, deCompanyId 3750, reCompanyId K001, invId M005 and quantity 30. It asserts that submitPlan succeeds and pulls the id out of getSignInPlan. The sign-in and face-check tests repeat the same steps, the face-check test with another org and material. The file also has a private text(screen, id) helper that casts the view to TextView, and that kind of helper belongs in the shared driver.

I'm adding book(mobile, orderServer, org, material) to AppDriver. It takes the order-server path segment, the delivering org and the material, and keeps reCompanyId K001 and quantity 30 fixed. It returns the plan id, and the submit assertion moves inside it. Here the call becomes AppDriver.book("13800138000", "jhjh", "3750", "M005"), which sends the same values this file sent before. The sign-in test's old helper also sent company and material names. I'm leaving those out of the shared booking, and that still needs checking against what the server expects. A generic text helper goes into AppDriver too. This file drops its private copy and statically imports it, so the existing call sites keep their form. The TextView and RetrofitUrlManager imports are no longer needed here.

The assertions on the paused-queue message and the sign-in call stay the same. What the tests must still confirm is that booking through the shared method yields a plan id that signIn accepts, and that the queuing screen then shows the pause message within the 10000 ms wait.